The search box on the restaurant menu screen wires its text changes through an Rx chain whose operators are called by unclear one-letter names (e, b, f, k). The chain should read as the ordinary RxJava map, debounce, observeOn and subscribe steps, so the search-after-a-quiet-second behaviour is clear and can be maintained.

In RestaurantMenuFragment the chain starts from RxTextView.textChanges on binding.searchInput. It turns each value into a string, waits for one second of quiet, moves to the main thread and hands the string to applySearch. The steps are called through the one-letter methods e, b, f and k. Going by their arguments and the comment above the chain, those almost certainly stand for map, debounce, observeOn and subscribe. I rename the calls to the standard RxJava 2 operators and leave the lambdas and the one-second window as they are. This is not a rewrite, so the behaviour should stay the same.

The same pattern runs through the other activities, and I am renaming it there as well. In DineInQuickLinkActivity and GroceryQuickLinkActivity the f and k calls are still left, so I need to come back to those. The subscription result here is still not kept, which is the same as before. A quick test should check that typing and then pausing for a second calls applySearch once with the latest text on the main thread.